The consultation screens no longer build against the updated shared base activity and library. The helpers they call for debug logging, setting the screen title, toggling loading and reading intent extras have been renamed or reshaped there, so the private consultation chat screen, the consultation create and list screens, and the schedule detail screen all fail to compile. I want these screens brought in line with the new base API so the app builds again. Every screen should behave exactly as before: the same log messages, the same titles and the same send, fetch and end flows.

Right now the private chat activity logs each step of `sendMessage`, `initTrial` and `endChat` through `logDebug`. When the consultation fetch succeeds and `Validation.getSuccess()` is true, it sets the screen title with `setActivityTitle`. The sibling screens use more helpers of the same kind: `hideLoading`, `setActionBarTitle`, `setViewEnabled`, `readIdExtra` and `readFlagExtra`, plus a two-argument `startActivityWithExtras`. The shared listener and string utilities also move from the `shared.android.app.core` packages to new ones. All of this points to the base class and library being refactored underneath these activities, which would be why they no longer compile. I still need to check the new base class to confirm the exact signatures.

In this file the fix is mechanical. Every `logDebug` becomes `log`, with the message strings left exactly as they are, and `setActivityTitle` becomes `setToolbarTitle`. I could add deprecated shims with the old names to the base class instead. That would scatter two vocabularies across the codebase, and the other screens are being moved to the new names anyway. So I update the call sites directly and keep the new base API as the only one. Where a helper's shape changes, I map it to the closest new form. In the create and list screens, `hideLoading()` becomes `setLoading(false)`, and in the schedule detail screen `startActivityWithExtras` takes an extra `0`. I should check that the `0` is a neutral default in the new helper and not a flag that changes navigation.

The control flow in the chat screen stays the same. A successful send still clears `sendEdit` and calls `initTrial()` again. Failures only log, and the typed text stays. The thread response is still parsed twice with `Gson`, first for `Validation` and then as `ConsultationFetch`, and the title is set only in the success branch. Ending the chat still shows the same toast string. One thing to confirm is that `log` actually reaches logcat in debug builds the way `logDebug` did, and is not silently dropped or routed somewhere else.

Most of the verification is a clean compile across every activity that extends the changed base classes, not only the files named here. Beyond that, a test or manual check should confirm three things. The chat title still shows the consultation title after a successful fetch. Sending a message clears the input and reloads the thread. Ending the chat shows the toast. If there are tests that assert on log output, they should expect the same message text as before.